On the dashboard, the number's card is supposed to link to that number's own screen, but the "manage services" view stays hidden. So the link can't be seen or tapped, even when the screen has an action for it. Binding an action to a view should also make that view visible, so the link actually appears.

Today `setupAction` in `ActionBinderDefaults` looks up the action for the screen name in `screenActions` and requires an `actionListener`, returning early if either is missing. It then attaches a click listener to `view`, and to the binder itself when `clickAnywhere` is set and the binder is a `View`. It never changes the view's visibility. A view that starts hidden in its layout, like `manageServices` probably does, stays hidden even with an action bound, so the user can never reach the number's own screen.

I'll set `view?.visibility = View.VISIBLE` right after both early returns. The view shows only when there is both an action and a listener. When nothing is bound, visibility is left as it was, and I won't force it to GONE. Making the view visible in the layout instead would show a dead link when there's no action. The doc comment needs to state that the view shows once bound.

The dashboard test should check that `manageServices` is visible. It should also check that tapping it starts navigation whose `ManageServiceAction` carries the current service id, "s1".